Conditions whose verification status is "entered in error" still turn into items. This happens when the status is carried only as a coding code rather than as text, or when the condition falls back to its coding display instead of code text. Such conditions should produce no content at all, whichever way the status or the code is expressed.

Today the converter reads the condition's `CodeableConcept` and prefers the code text, passing it to `createAmiBase`, and otherwise falls back to the first coding's display. The only guard against entered-in-error sits inside the text check and compares `VERRIFICATION_CODE_ERROR` against `getVerificationStatus().getText()`. So a condition whose error status is given as a coding code passes the guard. A condition with code text and the error status probably drops straight into the coding-display branch and still yields content.

I want a single `enteredInError` flag, computed once. It is true if the verification text equals the constant or any verification coding's code does. It gates the whole block, so neither branch runs, and the text branch no longer needs its own check. That beats copying the test into the fallback branch. The existing code already dereferences `getVerificationStatus()` without a null check, and I keep that as is; it probably relies on the model auto-creating the element, which still needs a look. Tests should cover:
- error by text only,
- error by coding only,
- a non-error condition with code text,
- a non-error condition with only a coding display.

The first two must leave `content` null; the last two must still produce an item.